The teacher's session-start screen has two problems. First, after the session details load, the session length ("1 Hour" for a one-hour session) can stay out of view, so the teacher never sees how long the session runs. Second, once the screen is closed and destroyed, it still reacts when an end-session event is posted. That can kick off an upload service or open another screen from a screen the user already left. The hours should show once they are known, and a closed session screen should ignore end-session events entirely.

SessionStartDialogActivity registers with the EventBus in onCreate, but it has no matching unregister. onPause only updates the KipItAplication flags. A destroyed instance therefore stays a subscriber. When an EndSessionEvent is posted later, its handler can still run, and that handler probably starts UploadIntentService or another activity. I'll add an onDestroy that calls super and then unregisters, pairing it with the registration in onCreate. I'm choosing onDestroy over onPause or onStop on purpose. The live screen has to keep receiving the end push while the rate screen sits on top of it. Unregistering on pause would drop the event during the normal flow in the existing test, where RateTeacherActivity opens over the start dialog.

On visibility: the comment I'm adding says getIds hides llMain until the hours are known. The success branch of the session-details response sets tvHours but never makes llMain visible again, so tv_hours is set but not shown. I'll set llMain to VISIBLE right after the text is set, and only inside the responseCode "200" branch. A failed response leaves the layout hidden, which seems acceptable for now.

For tests, I'll extend the existing flow in DialogActivityTest. I'll keep a reference to the started SessionStartDialogActivity and assert that tv_hours reads "1 Hour" and that isShown() is true, which catches a hidden parent. A new test builds the activity with SessionID "1", runs it through setup, pause, stop and destroy, then posts an EndSessionEvent. It asserts that the application's shadow has no next started service and no next started activity. These tests need imports for EndSessionEvent and EventBus.